In the school picker dialog, the major wheel can show majors that do not belong to the school currently selected. When the user scrolls to a school whose majors have not loaded yet, the old school's majors stay on the wheel until the reply arrives. A slow reply for a school the user has already scrolled past can also overwrite the wheel. Separately, a school list that comes back empty can crash the dialog. The major wheel should only ever show majors for the school on the wheel, and an empty school list should be handled without failing.

At present, when the school wheel lands on a school with no cached entry in mapSchool (the value is null), the code calls getNetWorkListsubDistrict with that school's id and leaves listMajor as it is. So until the reply arrives, listMajor still holds the previous school's majors, and whatever reads it could confirm a major from the wrong school. I'll clear listMajor before making the request. In the reply handler, the school-list branch always calls listBean.get(wvSchool.getCurrentItem()) to fetch majors for the school currently on the wheel. An empty list makes that get throw, so I'll guard the call with listBean.size()>0.

The major branch today writes every reply into listMajor, stringMajor and the wvMajor adapter, whichever school it belongs to. If replies come back out of order, a late one replaces the majors of the school now on the wheel. I'll compare the reply's id against listSchool.get(wvSchool.getCurrentItem()).getProfessId() and update the wheel only when they match. The loop over mapSchool after that, which probably caches the result, still runs in both cases, so a stale reply is kept for later and nothing has to be fetched again. I'm checking the id on receipt rather than cancelling requests because the cache already needs every reply. Tests should cover three cases: scrolling quickly between uncached schools with delayed replies, checking that only the current school's majors appear and that stale replies are still cached; an empty school reply, which should not crash; and listMajor being empty while a request is pending.